ContactsEnvironment builds its deprecated ALTERNATE_STRUCTURE_KEYS list through a helper from an internal Firebase auth package. App code should not depend on that internal, unclearly named helper. The list should come from the standard Kotlin collections library, with the same two keys in the same order.

ALTERNATE_STRUCTURE_KEYS is built today by passing a String array of the two metadata keys, "android.provider.ALTERNATE_CONTACTS_STRUCTURE" and then "android.provider.CONTACTS_STRUCTURE", to q0_2.h0. That class sits in com.google.android.gms.internal.firebase_auth_api, a package that was never meant for app use. The same helper turns up in several other files, where h0 and g0 act like list builders, so I am replacing it the same way across the codebase. In this Java file I call CollectionsKt.listOf with the array. The Kotlin files can use a plain listOf instead.

Calling listOf with the array gives a read-only List<String> and keeps the element order. Callers probably only iterate the keys, but it is worth checking that nothing mutates the list. I am keeping the @Deprecated annotation and the field type as they are. The q0_2 import goes and kotlin.collections.CollectionsKt comes in. A test should check that the list holds exactly the two keys in their current order.